Every test that opens a viewer through Host.openViewer has to pass the same awkward lambda. It wraps a Parts instance and falls back to a ScalableFreeformRootEditPart when no context is given. Tests should be able to hand over a Parts object directly, so setup stays short and the root-part fallback is not copied into each test.

Right now UnitsAndEditorContextTest, LayoutParametersTest and LayoutPersistenceTest each pass Host.openViewer a lambda of the form (c, m) -> new Parts().createEditPart(c == null ? new ScalableFreeformRootEditPart() : c, m). The null check on the context decides where the root edit part comes from, and repeating it in every test means the tests, not the host, control that choice. Because of it, each test also imports ScalableFreeformRootEditPart.

I want Host.openViewer to accept the Parts instance itself, with the host handling the root part. The calls in all three tests become Host.openViewer(new Parts(), d, editor) or Host.openViewer(new Parts(), d, null), and the unused import goes away. Host probably needs an overload or a changed signature that takes Parts and supplies a ScalableFreeformRootEditPart when the parent context is null. I still need to check that no other callers depend on the old lambda form. The existing tests remain the check. They should still find the node and link edit parts and see the same editor context, which shows the root part is still created the same way.